The SSR page early-request manager shares its singleton instance and its early-request state across threads without any coordination. A background prefetch thread and a delayed cleanup task can race with each other, so stale or half-published values may be seen. These writes need to be made reliably visible, and a cleanup that has been cancelled should not clear the callback.

Today `instance` is a plain static field. `earlyRequest` is assigned on whatever thread runs the prefetch path, right after `new EarlyPrefetchRequest(url)`. A separate runnable unconditionally sets `earlyRequestCallback` to null; its comment says this happens keepAliveDurationMs + 1s later. None of this is synchronized. Other threads may therefore see a stale singleton, or a stale `earlyRequest` or callback. The delayed clear also runs even if its task was cancelled, which can wipe a callback that a newer request just registered.

I'll make `instance` volatile, which is enough for publishing the singleton. I'll wrap the `earlyRequest` assignment and the callback clear in `synchronized (SSRPageEarlyManager.this)`. In the clear, I'll skip the null assignment when the current thread is interrupted, so a cancelled cleanup does nothing. The readers and other writers of these fields probably also need to lock on the same monitor, or this only half helps, so I still need to check them. A test should show that an interrupted cleanup leaves the callback in place and that an uninterrupted one clears it.